Today the full trash scan finds app caches, media files, files that could move to the SD card, and large duplicate files. It does not surface apps that have gone unused for a long time. Those apps often take a lot of storage, so the full scan should also list them for the user to review. The quick and automatic cleans should not list them, since they only clean what is safe without asking.

In ScannerFactory, every scan type gets the cache scan. Types other than 3 and 4 also add MediaScanTask, MoveSdCardScanTask and RepeatFileScanTask. Types 3 and 4 are the quick and automatic cleans, and they stay cache-only because they clean without asking the user. Unused apps need the user to decide, so the new scan belongs in the same branch as the other ask-first tasks. It must not run for 3 and 4. I import UnusedAppScanTask from app.trash, add it after RepeatFileScanTask, and update the class comment to say these types also look for apps not used for a long time.

The task builds the unused-app list and then waits on per-app size queries. It gives up after its timeout, so a full scan can take noticeably longer when many apps qualify. Tests should check two things. First, the full-scan task list includes the unused-app task. Second, the lists for types 3 and 4 still contain only the cache task.